The view models on the Today home screen are obtained with plain viewModel(). Since they now rely on dependency injection, the default factory cannot construct them, and opening the screen without passing them in probably fails. The screen's defaults, and the other screens' defaults, should hand back injected instances. Callers that pass nothing should still share the instance scoped to the current ViewModelStoreOwner.

TodayHomeScreen defaults five parameters to viewModel(): HomeViewModel, KnowledgeSearchViewModel, AccountViewModel, ShortcutViewModel and ChartViewModel. That helper uses the owner's default factory, which probably cannot build view models that take injected constructor arguments. I am switching each default to hiltViewModel() and swapping the import for androidx.hilt.navigation.compose.hiltViewModel. Then the owner's Hilt-aware factory creates them, while scoping to the current ViewModelStoreOwner stays the same. The KDoc on the function names the default helper, so it has to say hiltViewModel() too. Callers that pass their own instances are unaffected.

The same swap applies elsewhere, for example RelationManagementScreen's CatalogViewModel default. Several call sites that resolve a view model inline, for SettingsComponents, ShareImportScreen, NavEntryContent and ProfileNameScreens, also need both the viewModel() and the hiltViewModel() replaceable groups closed after resolution. Otherwise group nesting in the composer ends up unbalanced. A test should pin down two things. First, the screen composes with no view models passed in and gets instances from the Hilt factory. Second, two calls under one owner return the same instance. A composition that runs through those inline-resolved screens should also finish without group-mismatch errors.